The article screen has three defects. When an article has more than three related articles, the related block shows only two. Coming back to an article redisplays the ad banner without closing the earlier one, so banners can pile up in the holder and an earlier ad stays open. Sorting the Outbrain recommendations to put Medisite sources first uses an inconsistent ordering that can scramble the list or crash the sort. Wanted: up to three related articles, exactly one live banner, and a stable, reliable Medisite-first order.

In the related-articles block the list is cut with subList(0, 2) when there are more than three entries, but the whole list is kept when there are three or fewer. So an article with exactly three related articles shows three, while one with four or more shows only two. The intent is clearly "at most three", so the upper bound must be 3. An article with exactly three is unaffected.

The banner code keeps the handle in ad for onDestroy, but each time the category branch runs it calls adHelper.displayBanner into bannerHolder again. The previous handle is overwritten without being closed, and its view probably stays in the holder. Before displaying, I close the old ad with adHelper.forceClose(ad) and clear bannerHolder. On the first visit ad is still null, so I still need to check that forceClose tolerates a null handle. With no category, the branch is skipped and ad keeps whatever value it had.

The Outbrain comparator returns -1 whenever lhs is a Medisite source and 1 otherwise. That ignores rhs entirely. It gives nonzero for equal elements and is not antisymmetric. TimSort can then reorder arbitrarily or throw "Comparison method violates its general contract". Comparing the negated "contains medisite" flags with Boolean.compare puts Medisite first and returns 0 between two sources of the same kind. Because the sort is stable, the Outbrain order is preserved inside each group. Tests should pin down three things: a mixed list keeps Medisite first with the rest in original order, four related articles show three views, and binding twice leaves one banner child.